The five-digit mobile number test in the customer consent tests gets past the consent gate by calling getCallBack() and setting hasConsent = true directly on the activity. It should tick the required consent box the way a user does, like the happy-path test already does. That way it exercises the real UI path, and both tests reach the proceed button in the same way.

Right now tickedConsentGetsTheDeviceTokenThatTheBankIssued lays out the rcyconsenttext RecyclerView at 1080 by 1920. It asserts that the adapter has two items and checks the CheckBox in the first view holder before clicking btnProcced. aFiveDigitMobileNumberIsRefusedWithDB005 skips all of that. It calls activity.getCallBack() and sets hasConsent = true by hand. That ties the test to internal fields and skips the real checkbox listener. If the checkbox wiring changed, this test could still pass while real users hit something else.

I'll move the measure, layout, item-count assertion and checkbox tick into a static helper that takes the activity, and call it from both tests. It is static and package-visible, probably so other test classes can reuse it later. That fits the other test files, where the slide gesture helper is being moved into TestHost for shared use. After the tick, the DB005 test should still end with the activity finishing with RESULT_CANCELED. The mobile-number check then has to fire after a real consent, not a faked one. The two-item assertion now also guards the refusal test. If the consent list changes shape, that test fails early with a clear message instead of failing in a confusing place.